Several compat test classes each carry their own copy of the code that puts projectiles into a ranged weapon's tag. They write the "Charged" flag and the "ChargedProjectiles" list by hand, with small differences from one copy to the next. The Tetra handler test is one of them. This repetition is error-prone, and any change to how a charged stack is represented has to be made in every test. I'd like all these tests to load weapons through one shared test helper.

In the Tetra handler test, a private static load(LocalPlayer, Item) builds a ListTag holding the projectile's saved tag. It then sets "Charged" true and "ChargedProjectiles" on the main-hand stack's tag. The test calls it three times, for an arrow, a firework and a chthonic extractor, and each time re-renders and checks the first cube. The ABCompat, Vampirism and IE tests each have a near-identical copy. ABCompat's loaded() always writes Charged, true only when there is at least one projectile. Vampirism skips the tag when there are none. IE's revolver writes only ChargedProjectiles and no Charged flag. The test harness Main already hosts start, world, render and boxes, so the shared helper belongs there too, as Main.load(ItemStack, Item...) returning the stack.

I call Main.load(player.m_21205_(), item) in place of the local helper, and drop the helper and the now-unused ListTag import. CompoundTag stays imported, probably for other uses later in the file. The stack is mutated in place, so the held item is still updated. Reloading on top of an already-charged stack must replace the projectile list, not append to it. The firework and extractor cases depend on that, and the helper needs to guarantee it. The IE revolver test previously had no Charged flag. If the shared helper sets one, I need to check that the IE handler ignores it. The existing assertions on cube positions, which are unchanged, pin down the behaviour.